The in-app web screen is moving into the new activity package. The member-benefits link in the personal centre still opens the old web screen. It should open the replacement, so the "会员权益" page keeps its URL and title like the other web entry points.

Today, tapping the member-level dialog link in PersonalCenterActivity does something only when finalUrl is non-empty. It then dismisses the dialog and starts WebActivity with the "url" and "title" extras, using "会员权益" as the title. The web screen is being replaced by BannerActivity in the activities package. ActivitySkipHelper.toWebActivity and both JPushReceiver intents are switching to BannerActivity too. If this screen stays on WebActivity, it stays tied to the old class.

I could send this call through ActivitySkipHelper.toWebActivity. I'll keep the direct intent and change only the target class and the import, so the dismiss-then-start order and the empty-URL guard stay as they are. The extra keys must not change, because BannerActivity reads "url" and "title". Any other remaining references to WebActivity still need a look. A test should check that the new screen shows the title it is given and loads the URL it is given.